When an existing installation is upgraded, user-created top-level groups (groups with no parent) are not given a parent node in the new hierarchy table. Only their children get a hierarchy entry. After the upgrade, these old groups sit outside the GROUP tree, so they do not appear in it. Pre-existing top-level groups, other than the DEPARTMENT and GROUP roots themselves, should end up under GROUP after upgrading. The upgrade test should also cover data created between the early upgrade steps.

In UpgradeTask_0_0_2, the loop over groups reads each group id and parent id and queues an insert into the hierarchy only when the parent is non-null. Its comment says top-level groups are skipped on purpose. That is fine for the two roots, DEPARTMENT and GROUP, which already have their nodes. But any other group a user created with no parent gets no row at all. So it never hangs off GROUP. I'll treat a null parent as GROUP unless the group id is DEPARTMENT or GROUP, and let the existing non-null branch do the insert. I prefer this over a separate insert pass because the batching and the column setup stay in one place. Children still take their parent id unchanged as c_pid. With only the two roots present, the batch is empty, as before. While I'm in there, I'll close the result set and prep2 before running the batch rather than leaving them open.

The test currently runs all tasks back to back, so no legacy data exists when 0_0_2 runs. I'll create the statement earlier and, right after UpgradeTask_0_0_1 runs, insert a top-level group OLD and a child OLDCHILD whose parent is OLD. Then I'll assert that OLD's hierarchy c_pid is GROUP.

The existing check that exactly two hierarchy rows have a null c_pid should still hold, because OLD's new row gets GROUP rather than null. That count is worth keeping, as it shows the roots stay the only parentless nodes. Later tasks that touch t_hierarchy probably deserve a look to confirm they don't undo this.